When the SDM document model behind the viewer is refreshed, the HTML page that displays the viewer has to be reported as changed. Otherwise the browser keeps showing stale content. Nothing in the viewer tests guards this today, so a regression could go unnoticed. I want a test that pins down that a model refresh flags the page hosting the viewer as changed.

The existing tests in CATSDMViewerTest open a viewer on doc1 through a DialogClient and inspect the event-log reply. That covers how the viewer is first created and fed its SDM document. It does not cover what happens afterwards, when the model is refreshed while a page showing the viewer is already rendered. The renderer's change flag is the signal that page content must be re-sent. I'd rather check that flag directly than infer it from event-log text. I'm not changing production code here. The test states the expected contract, and if it fails, the propagation from the model to the page needs a look.

The test reuses the open(client) helper and casts getSDMDocumentModel() to a Document so it can call refreshContent(). It builds a CATHTMLRenderer over client.document("doc1") with a CATBrowserProperties created from null. It must call render() first and assert that isChanged() is false. Without that baseline, a renderer that starts out dirty would pass trivially. Then it refreshes the model and asserts that isChanged() becomes true. This pins down the transition caused by the refresh itself, not the initial state. It needs the assertFalse import plus imports for the renderer and the browser properties.